Several places in the app that react to playback state check `Player.getState()` against bare numbers: 0 means stopped, 1 paused and 2 playing. This covers the media notification, the voice-book screen, the chapter list adapter, the player service's next and previous, and the sleep timer. Readers have to guess or look up what each number means, and a slip goes unnoticed. The checks should read as named states with no change in behaviour.

Right now the notification manager decides the play/pause action and the ongoing flag by comparing `getState()` with 2. The play action and the "music_change" handling compare it with 0 to choose between `mService.play()` and `replay()`, or to call `stopNotification()`. The same magic numbers appear in `VoiceBookActivity`'s switch and click handler, the chapter adapter's icon switch, the service's `next`/`previous`, and `MyCountDownTimer`. The cause is simply that there is no shared vocabulary for the states, so every caller hard-codes the values and the comments have to explain them.

I want to refer to the states through constants on `Player`: `STATE_STOP`, `STATE_PAUSE` and `STATE_PLAY`. They must be compile-time constants so they still work as `case` labels in the switches. An enum would change `getState()`'s return type and every caller for little gain here. The values must stay 0, 1 and 2 exactly, or the mapping silently shifts. Every call site needs converting together so no bare number remains. A test should check that each state still yields the same notification action, ongoing flag and icon.